The test suite never covers migrating a store from the file the former system leaves on the device's external storage. A walk-through test should place that file and follow the flow. Each test must start with a fresh external storage, the same way it starts with a fresh database.

Right now the per-test setup in Walk resets StandIn, clears every table of CoreDatabase, sets an ANDROID_ID and grants permissions. It does nothing for external storage. The new migration test writes brio_migration.json under Environment.getExternalStorageDirectory(), and the app reads it from there, so both need to agree on one directory. A repository is probably built once and keeps the path it was given. That means a fresh temp folder per test would leave the app reading a stale location. I'll use one fixed folder for the whole JVM, as a real device has, set it through ShadowEnvironment.setExternalStorageDirectory, and delete and recreate it at each start. Emptying it stops a leftover migration file from pushing a later test into migration mode.

Alongside this, the store-registration test gets the migration walk-through. Access gets an answerDialog helper that presses a labelled dialog button. The test should check that migrationMode is on and that the file's data reaches the wizard.